In the camera setup code, the local variable that holds the display orientation is misspelled as "diaplayRotation". This makes the code harder to read and search. It should be spelled correctly, and the runtime behavior and log output should not change.

Right now the camera parameter setup calls getDisplayOrientation() and stores the result in a final local named diaplayRotation. It then copies that value into MIDReaderProfile's IMAGE_ROTATE_DEGREE and logs it through CommonUtils.log. The misspelling is only in a local variable name, so a plain rename to displayRotation touches just its declaration and its two uses. Nothing outside the method can see it, so no other file needs updating, though I will check for any later use in the same method. The Android 11 check that follows reads IMAGE_ROTATE_DEGREE, not the local, so it does not change.

The log message text "mleader diaplayOrientation = " has the same typo. I am leaving that string as it is on purpose, because someone may grep logs for that exact text and a cosmetic rename should not break that. No new test is needed. It is enough that the method compiles and that the same rotation value ends up in the profile and in the log.